The query that loads enabled objects names its primary-key lookup `key_alias`, but the value is the primary-key column name, not an alias. That reads as if it matched `object_alias`, and it confuses anyone extending the path templates. The result should be named for what it holds, with routing unchanged.

The OBJECTS query selects each enabled object's id, `object_alias` and type. A scalar subquery takes `min(kc.column_name)` from the primary-key constraint columns of the parsing object. That value is labelled `key_alias`. Later the dispatcher reads it with `rs.getString("key_alias")`. When it is not null, the `":" + key` item templates for GET, PUT and the other item methods are registered. The value is a real column name from `all_cons_columns`, so calling it an alias is misleading beside `object_alias`, which really is one. I'll relabel it `key_column`.

The SQL label and the `getString` argument have to change together. If either is missed, the column lookup fails at runtime when the objects are loaded. Anything else in the project that reads this label by name still needs a look. Routing stays the same. A test should check two cases. An object whose table has a primary key still gets the `:key` templates. An object without one, where the subquery yields null, gets only the collection, batchload and action templates.